The composable dispatch lambda in the credit package still works against types and helpers with unclear names: the composer is cast to `com.raltevo.android.vhbuildertools.r1.n`, the changed flags go through `com.raltevo.android.vhbuildertools.mz.m.i0`, and one modifier slot is typed as `com.raltevo.android.vhbuildertools.d2.p`. Nobody reading it can tell that these are the Compose composer, the runtime's changed-flag update and `Modifier`. The lambda should use the real Jetpack Compose runtime and UI types directly, matching the screens it calls. Runtime behaviour must stay exactly the same.

`ComposeLambda.invoke` switches on `caseIndex`. In every branch it casts the first argument to `com.raltevo.android.vhbuildertools.r1.n`, unboxes the second argument without using it, and computes flags with `com.raltevo.android.vhbuildertools.mz.m.i0(this.changedBits | 1)`. It then calls one screen composable, and the slot order differs from case to case. Case 8 also casts `value5` to `com.raltevo.android.vhbuildertools.d2.p` before passing it as the modifier to `ProductVariantSelector.ColourSection`. From how they are used, these three names stand for the composer, the runtime's flag update and `Modifier`. The names give no hint of that, and that is the whole problem.

The target screens are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in the same sweep. A Kotlin lambda elsewhere now calls `androidx.compose.runtime.updateChangedFlags`, and a Java wrapper calls `RecomposeScopeImplKt.updateChangedFlags` in place of a `ComposeUtils` helper. If this class kept casting to the unclear type, its calls would stop compiling once the callees expect `Composer`. So the composer casts, the flag helper and the case 8 modifier cast all move together.

From Java I'll call `RecomposeScopeImplKt.updateChangedFlags`. A top-level Kotlin function is reached through its file class, so that is the name Java has to use. The function is `internal` on the Kotlin side, which is why the Kotlin sibling needs the invisible-member suppression. From Java it should probably resolve as a plain static method, because top-level internal functions keep their names, but I'll confirm it links against the runtime version in use.

Another route the code suggests is to keep a local wrapper like `ComposeUtils.updateChangedFlags`. The other Java wrapper is dropping exactly that, so a new local alias would just bring back the indirection. Calling the runtime function directly keeps all dispatch lambdas the same. I'll add a single import for `RecomposeScopeImplKt` and write `Composer` and `Modifier` fully qualified, the same style the file already uses for other references. That keeps the change narrow.

The behaviour has to stay byte-for-byte the same. The `| 1` stays in every branch, so the restarted call is still treated as forced, and the comment asking new cases to keep it stays true. Slot orders are untouched: case 6 still passes `value2` last, case 7 still maps its Strings from `value1`, `value3`, `value2`, case 8 still reads a `List` from `value2`, and case 9 still passes `value4` before `value2`. Casts still happen before each call, so a wrong-typed slot still throws `ClassCastException` in this method. Several unclear names stay as they are because they are not Compose types: `pz.j`, `q0.d0`, `h3.d.o` and `h4.w.k`. They are outside this task. I also still need to check that the old `r1.n`, `mz.m` and `d2.p` have no callers left once every file is migrated.

A test should drive `invoke` for each `caseIndex` with a fake or recording `Composer` and pin three things. The callee receives the same composer instance. The flags equal `updateChangedFlags(changedBits | 1)` for a few `changedBits` values, including ones with bit 0 already set and ones with it clear. The argument order matches each case, especially 6, 7, 8 and 9, where a mix-up would still compile. A case with a deliberately wrong slot type should still throw `ClassCastException` before the screen runs, and an out-of-range `caseIndex` should still reach `CategoryContent`.